The album-download test only covers half of the feature. It taps the download button on an album page, then checks that the download service stores both songs, that Library lists the album, and that it plays offline. It never checks the other half: tapping the button again on a downloaded album should remove the download. The test should also show that both songs' downloads go away, that the download cache is left empty, and that Library's Downloads page shows its empty state without the album. Without this, a broken remove could ship unnoticed.

Right now the test taps "CloudDownload" on the "Morning Light" page and collects the started-service intents for PlayerDownloadService until there are exactly two. Only then does it build the service with Robolectric and feed it those intents with start ids 1 and 2. After that it waits for both songs to reach STATE_COMPLETED, checks Library, and plays offline. Under Robolectric nothing runs the service by itself, so the test has to hand every service request over manually. A remove flow will need that same hand-over a second time.

So I want the intent collection to become something I can call twice. Rather than copy the block, I'll build the service first, keep a running start id, and wrap the idleUntil plus forwarding in a small local function. Both calls then reuse one service instance, and the start ids keep rising across both batches instead of restarting at 1, which seems closer to how a real service would get repeated starts. The collection still waits for exactly two requests each time. That fits two songs on this album, assuming removal also sends one request per song. I still need to confirm that in the page's download code. If it sends a single request instead, the wait would never finish.

The remove half taps "CloudDone", which is probably the icon the button shows once the album has downloaded. Then it serves the requests and waits until both songs' entries in the download index are null. I check the entries with the same state helper and streamKey(StreamType.SONG, id) used earlier. I'll also assert that the download cache's cacheSpace is 0L, so the stored bytes are really gone and not just the index rows.

Last, I open Library, then Downloads, wait for "Nothing here yet", and assert with assertNull that "Morning Light" can't be found. That needs a new import. The class doc should also mention that a second tap removes the download. One edge case to watch: the Library check has to happen after the removal has settled, which the earlier idleUntil on null states makes sure of.